The drawing batch type is still called `Batch2`. The name says nothing about its purpose, and it reads like a leftover version suffix. Every renderer, widget, screen and transition should use one clear, descriptive batch type name, so the rendering API is easier to read and the old name can go away everywhere.

Right now DelegatingWidget passes a `Batch2` through `render`, `renderOverlay` and `renderBase` to its component, and it declares an abstract `draw(Batch2)` for subclasses. The type is used all over the codebase. It appears in the `Transition` and `ScreenElement` interfaces, in menu elements, screens, entities, and even in `FontDraw.builderFor`. I'm renaming it to `DrawBatch` as a pure mechanical rename with no behaviour change. I won't add a wrapper or alias. A second name would keep `Batch2` alive, and the point is to retire it.

The abstract signatures need the most care. Subclasses such as BattleStartFade override a `render` taking only the batch, so every override has to switch in the same step or it stops compiling. Interfaces and all their implementations move together for the same reason. The delegated component's `render`, `renderOverlay` and `renderBase` probably need a look too, since they must accept the new type. Because the rename changes no behaviour, a clean full build plus the existing rendering tests is enough to check it. I also want a search to confirm that no `Batch2` reference remains.